SuspendCallLambda's trailing slot is typed as the keypad slot layout, and its invoke draws through that layout's render. The slot should instead take the keypad list item, so a rerun draws the row as a list item. The test that reruns the lambda must match the new constructor.

Right now SuspendCallLambda holds its trailingSlot as a KeypadSlotLayout, imports that type, and invoke calls KeypadSlotLayout.render with the captured modifier, owner, name and the remaining fields. I'm switching the field's type, the import and the render call to keypad.ListItem. That means every place that builds a SuspendCallLambda has to pass a ListItem in the fifth position. The test rerunDrawsTheItemWithItsCapturedText does exactly that, so it needs keypad.ListItem() in place of keypad.KeypadSlotLayout(). Its other arguments stay as they are: EmptyModifier.INSTANCE, "Savings", the style and size objects, the SlotCallback, and the two zeros.

The test still runs invoke with a fresh Composer and 99, because the comment in invoke says the first argument has to be a Composer or the cast throws. I'm not sure yet whether ListItem.render accepts the same parameter list that KeypadSlotLayout.render took. I need to check that, along with any other callers of the constructor elsewhere in the project.